The seek bar's target position in the song screen is stored in a field whose name says it holds seconds, but it actually holds milliseconds. It is computed from the song duration in ms and passed as ms to the note processor. The misleading name invites unit bugs. The name should state the real unit, and the seek listener's parameters should say what they mean instead of being bare letters.

Right now `onProgressChanged` takes the 0–100 progress value `i`, multiplies it by `songSelected.getDuration()`, divides by 100 and stores the result in `changeSongToSeconds`. The comment beside it already says the duration is in ms, for example 50 on a 180000 ms song gives 90000 ms. `onStopTrackingTouch` then hands that value to `processorNotes.setElapsed`. The value is milliseconds throughout, and only the name is wrong. I'm renaming the field to say milliseconds rather than converting to seconds, because the processor and the seek test both work in ms, so converting would just add a lossy division. I'll also rename `i` and `b` to `progress` and `fromUser`, matching the Android callback.

The `(long)` cast around the expression looks redundant if `getDuration()` already returns a long, since the arithmetic is then done in long. I should confirm that return type before dropping the cast, because int multiplication could overflow for long songs. The instrumented test reads the field directly, so it has to use the new name. Its existing check, that a mid-bar tap lands between 6000 and 8500, already pins the value as milliseconds.